In the subscription list screen, when the server answers with result "1" (no more data), the spinner stays up and nothing lets the user retry. After a pull-to-refresh, the list keeps showing the old rows for a moment before the new ones appear. The screen should show the reload view at once on the no-data answer, and show refreshed rows as soon as they arrive.

Today the result-"1" branch in SubsActivity only clears resultClone. It then posts a 100 ms delayed runnable that finishes loading with zero new results. mProgressBar is never hidden there and imgReloading is never shown, so the screen looks stuck. In the refresh branch, mDatalist is cleared and refilled, but the adapter is told only inside the delayed runnable. For about 100 ms the ListView's backing data has changed while the adapter still reports the old state, which can show stale rows. ListView also dislikes unannounced data changes. I'll call adapter.notifyDataSetChanged() right after addAll and before setResultSize. On result "1" I'll show imgReloading and hide mProgressBar straight away.

I am keeping the delayed runnable for load completion. It probably also notifies the adapter, which would just cause a harmless second notify; that needs a look. The same pattern exists in CNHistoryActivity, ZGJMActivity, YWMSActivity, SEXZActivity and SJLSActivity. All of them get the same two fixes. Several also get an onLoadComplete call in the failure path so the list does not stay in a loading state. A test should check that after a refresh the adapter count equals the new page size before the delay ends. It should also check that a result of "1" leaves imgReloading visible and mProgressBar invisible.